The binding class for the WeChat bind-mobile screen implements an interface with the unclear name `a_2` and looks up its child views through the equally unclear helper `k_2.g`. Code that expects a standard AndroidX `ViewBinding` cannot accept it. Its root can't be read through the usual `getRoot()` call either. The binding should be a proper `ViewBinding` whose `getRoot()` returns its `LinearLayout` root. View lookup and the missing-view failure in `bind` should behave as they do today. This matters because the sibling login, confirm-bind and change-mobile bindings are moving to the same standard.

Today `FragmentWechatBindMobileBinding` implements `a_2` and resolves each child view in `bind` by calling `k_2.g(view, id)`. The order is btnGetCode, btnNext, etLoginMobile, etVerifyCode, titleBind, tvBindTitle, viewCode and viewMobile. Each result is checked for null before the next lookup runs, and the root is cast, not looked up. Both `a_2` and `k_2` have unclear names. Nothing about them tells a reader or a caller that this is a view binding, so generic code that takes a `ViewBinding` has no way to work with this class.

The fix is to declare the class as implementing `androidx.viewbinding.ViewBinding` and to switch every lookup to `ViewBindings.findChildViewById`, keeping the same ids and the same nesting of null checks. `ViewBinding` requires a `getRoot()`, so I add one that returns `rootLayout`. I give it the covariant return type `LinearLayout` rather than `View`, so callers get the concrete root without casting. I could have kept `a_2` and only added `getRoot()`, or wrapped the class in an adapter. Either option leaves the unclear type in place and makes this binding different from its siblings. The other bindings on the WeChat and login screens get the same treatment at the same time, and FragmentWechatConfirmBindBinding and FragmentChangeMobileChangeBinding also gain a `getRoot()`. Any remaining callers that refer to these bindings as `a_2` probably still need a look, and so do any other bindings in the project that still use `k_2.g`.

The edge cases are the ones `bind` already has. If any of the eight ids is missing, `bind` must still take its failure path, and the order of lookups decides which id is reported. I should confirm that `ViewBindings.findChildViewById` finds the same children that `k_2.g` did for these ids, including nested ones such as the views inside `viewCode` and `viewMobile`. The root cast still needs the layout's top element to be a `LinearLayout`. `getRoot()` has to return the same object that `bind` stored as `rootLayout`, not some other `LinearLayout` such as the `viewMobile` child.

A test should inflate the layout, call `bind`, and check that every public field is non-null and that `getRoot()` returns the inflated view itself. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should use a view tree that lacks one of the ids and confirm that `bind` still fails instead of returning a binding with a null field.